The icon back picker sometimes restores the wrong state when it opens. If the saved icon stroke is set to auto fit and its stored colour matches one of the preset colours, the picker highlights that colour preset instead of auto fit. The icon shape list can also preselect shapes the user never chose: any shape whose key appears inside another stored key gets ticked. Both the theme shape setting and the group shape setting show this. The picker should show exactly what was saved: auto fit when auto fit is stored, and only the shapes whose keys were saved.

When the section loads, it reads the stored stroke as JSON into an IconStrokeOption and maps it to a list index. The order of checks is disabled, then five fixed colour values, then selected, then index 7 for a custom colour. Auto fit (selected) is checked after the colours, so a selected stroke whose colour equals a preset, such as -1996488705 or -65536, maps to that colour's index and never to 6. I move the selected check to come right after the disabled check. A disabled stroke still maps to index 0 whatever else it holds. A parse failure still keeps the default stroke and index 0.

For shapes, the code reads "theme_icon_shape" and, only when that is empty, "internal_icon_shape_group". It then preselects every icon whose shapeKey satisfies String.contains on the raw stored string. That is a substring test, so a short key that sits inside a longer stored key matches by mistake. The stored value is a ";"-separated list of keys, so I split on ";" and test each shapeKey for exact membership in the resulting list. The two branches were also the same loop over different strings, so I first choose the source string, falling back to the group key when the theme key is empty, and then run one loop. Options are still added in list order.

Edge cases: String.split drops trailing empty strings, so a trailing ";" is harmless. An empty segment in the middle yields "", which matches only an icon with an empty shapeKey, and probably none has one. Whitespace around a key is not trimmed. I should check whatever writes these preferences to confirm it uses ";" with no padding. If a writer stores keys some other way, exact matching would now preselect nothing. That needs a look across the project.

Tests should cover these cases. A selected stroke whose colour equals each preset maps to 6. A disabled stroke that is also selected maps to 0. A stored shape string holding one key that is a substring of another icon's key preselects only the exact match. An empty theme key falls back to the group key using the same exact matching.